Saving and sharing images from the status cards misbehaves. Two saves within the same minute land on the same file name, so the second silently replaces the first. Saved stills get a ".jpg" name although the bytes are PNG. When an image cannot be fetched, the app still reports success or writes nothing useful, and a failed GIF download can leave a partial file behind while its path is reported. Sharing to WhatsApp or Facebook goes through a chooser, so a missing app is not noticed. Each save should get its own correctly named file, failures should produce the "Unable to Save" message, and direct shares should target the app itself.

Today `createImageFile` builds "img_-" plus a ddMMyyyy_HHmm timestamp plus ".jpg", and `createGifFile` uses the same minute-resolution stamp with the app_name1 prefix and ".gif". The doc comment admits that two saves in one minute map to the same path, and that is the overwrite. `saveBitmap` always compresses as PNG, so the ".jpg" extension is just wrong. I widen the timestamp to ddMMyyyy_HHmmssSSS in both builders and switch the still-image extension to ".png". A counter or an exists-check loop would also give unique names, but millisecond stamps keep the existing naming scheme and need no extra state. Two saves within the same millisecond could still collide, but that is not a realistic case for a user tapping a button.

On failures, `saveBitmap` only checks for a null file and never checks for a null bitmap, so an image the server lacks gets no proper handling. I return null before writing when `bmp` is null, which should make the caller show the "Unable to Save this Image, Please try again later...!!!" toast. In `downloadGif` the catch block only prints the stack trace and then falls through to return the path. I delete `mFile` there and return null, so a broken download leaves nothing behind. The comments on both methods need updating to match.

Sharing is the other part. Today the WhatsApp and Facebook buttons wrap a package-targeted ACTION_SEND in a chooser, so a missing app is not caught at start time. I start the ACTION_SEND intent directly for those two and keep the chooser only for the "any app" button. That share code probably lives in the same adapter, and I still need to check its catch path.

The test should pin down several things. The saved name must match the millisecond pattern with ".png" and still start with the PNG magic bytes. Saving a second image right away must give two files. Saving an image the server does not have must show the failure toast and leave the count at two. The GIF name must match the new pattern. For sharing, the started intent must be ACTION_SEND when the button has a package, and a chooser when it does not.